Every place that reads the BLEACH_PLAYER capability casts the lambda value to ExtendedPlayer, even though it already arrives as that type. This covers the shikai items, messages, mixins, renderers and the portal block. Those casts add noise and can hide real type mistakes, so they should go with no change in behavior.

In ShikaiEarth and across the other capability consumers, getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...) (or .map(...) in BlockSSPortal) hands the lambda a value that the code immediately casts with (ExtendedPlayer). The capability is probably declared with ExtendedPlayer as its type parameter. If so, the lambda argument already has that static type and the cast does nothing at runtime. Dropping it lets the compiler check the type directly, and a later change to the capability's type will fail at compile time rather than at a hidden cast.

I'll keep the local bleachPlayer/props variables and just assign them directly. That way the lambda bodies stay the same and the edit stays small, instead of renaming parameters everywhere. The lambda in the map call in BlockSSPortal becomes a plain method call. I still need to confirm the provider's declared type and look for any remaining casts in the unshown files. Behavior should be unchanged, so a successful compile plus the existing flows (energy consumption, hollow checks) is enough verification.